In the schedule create screen, tapping an entry in the schedule-type picker changes the stored type straight away, even if the user then cancels. The label still shows the old type, but the schedule is saved with the tapped one. Cancel should leave the stored type unchanged, so what is saved matches what is shown.

Right now the single-choice item listener in ScheduleCreate writes `mSchTypeId = which` on every tap. The positive button only copies `mSchType[mSchTypeId]` into `mTextType`. So if the user taps an item and then cancels, `mSchTypeId` has moved and the label has not. The saved type then disagrees with what the screen shows. I could restore an old value in the cancel handler, but then every dismiss path has to be covered, back press and outside touch included. The simpler route is to leave the item listener empty and read `getCheckedItemPosition()` from the dialog's list view in the confirm handler. Then only confirm ever changes the field.

One edge case is a confirm with nothing checked, which would give -1. The dialog probably opens with the current type pre-checked, which avoids that, but this needs a look. The test should pick an item and confirm, then check the label. It should then reopen the picker, tap a different item, cancel, and check that the label still reads the confirmed type.